Dialog answers and drawer navigation in these fragment tests go through static helpers that take the session as their first argument. That reads awkwardly next to the session's own methods such as waitFor and repository. Tests should drive dialogs, the drawer and the home button directly on the session, so every step reads the same way.

Today a test like markersOpenTheirObjects answers the opening dialog with a statically imported answer(s, AlertDialog.BUTTON_NEGATIVE) and opens the round map with Steps.drawer(s, 4). Other tests also use home(s). Each helper only acts on the session's current activity, so it fits better as behaviour of Session itself. I'll give Session answer(int) and drawer(int), and a menu(int) that replaces home. Calls then become s.answer(...), s.drawer(4) and s.menu(android.R.id.home).

The trickier part is the leftovers. Once these helpers stop being used, the static import of Steps.answer in this file and in the sibling test classes is dead and has to be dropped. Where drawer and home are statically imported, those imports go as well. The click, screen and text imports stay, because those calls are not changing here. Probably the old helpers in Steps get removed or moved, and that still needs a look. Behaviour must not shift. The drawer index 4 should still land on screen 13, and the existing assertions are what pins that down.